Albums today only hold a list of files. I can open an album, but I cannot choose which of its files should keep playing, and nothing records which album is playing now or which one played last. When a track ends, the player has nothing to tell it what comes next within the album. I want to pick a subset of an album's files, or all of them, as its play cycle. The cycle should follow the album's own order and wrap back to the start after the last file. I also want to remove a file from an album.

The repository already keeps albums as a JSON object saved under "albums". Each album entry has a "files" array. There are helpers for loading, saving, reading an array out of an object, and listing albums through getAlbums. Nothing in that structure says which files should loop, and nothing says which album is active. The new album detail screen needs to mark files as "循环中". Its Playlist needs somewhere to put the chosen indices. The player probably needs a way to ask for the next path.

I'll store both facts inside the album entry so the layout of "albums" stays the same. An optional "cycle" object is keyed by path, and a missing "cycle" means every file. A "status" int is 2 for the playing album and 1 for the one played last. Using an object rather than a second array makes membership checks cheap. Adding paths is then idempotent, so picking the same file twice does nothing. getCycle walks "files" rather than "cycle", so the result always follows the album's order. A path that has been removed from "files" also drops out of the cycle without extra bookkeeping. That same walk means removeFromAlbum only has to delete matching entries from "files". It walks backwards so removals don't shift the indices still to be checked. Passing null to addToCycle resets the album to all files, which matches how Playlist.addToAlbum passes null.

setPlayingAlbum returns early when the album already has status 2. Otherwise a second call would clear the last-played marker to 0. In the full pass, the named album gets 2, the previous 2 becomes 1, and every other album gets 0. One consequence is that an older "last played" marker is cleared. nextInCycle finds the album with status 2 and returns the entry after path's index, wrapping with modulo. When path isn't in the cycle, indexOf gives -1, so it falls to the first file. An empty cycle, or no album playing, returns null. I make it static because the player side probably only has a path in hand.

These methods dereference the album object directly, so an unknown name will throw; callers pass names taken from the album list. Tests should pin down a few things: getCycle order independent of insertion order, a null reset bringing back all files, wraparound from the last file, first-file fallback for an unknown path, and status transitions across two successive setPlayingAlbum calls and a repeated call for the same album.